There is no test for the case where a user opens a local block work whose file cannot be read. In that case the block editor should show its load-error page, with a visible, non-empty message and a usable back button. We want a UI test that pins this behaviour down, so a regression does not leave the user on a blank or stuck screen.

The existing tests in CreationHostsTest cover the creation hosts' normal paths, such as tool pages with a Bearer token. None covers a corrupt local work. Opening such a file goes through BcmHelperV2.enter with a WorksEvent, then NewBcmActivityV2. For an unreadable file, the editor probably shows a dialog-style error page containing the R.id.tv message and an R.id.iv_back button. The dialog route is my assumption from the popup handling; I still need to confirm it against the activity.

I plan a single new test. It logs in, writes a temp .bcm file containing garbage, and enters it as a type-1 local work named "Broken". It then opens the editor from the current host and waits until the latest dialog is showing and the popup root has the tv view. Waiting on both conditions avoids racing the load, which is likely asynchronous. After idling, the test asserts that the message text is non-empty, shown, and has real height, and that iv_back is shown with height. That way an empty or collapsed layout also fails. No production code changes.